The "more" panel fragment, the paged grid of menu cards with dots underneath, calls methods with unclear names where the standard Fragment and ViewPager API is expected. It sets arguments, registers for page changes, gets a context and overrides the page-change callbacks through these names. Because of that, it does not line up with the real androidx Fragment and ViewPager.OnPageChangeListener contracts. The fragment should build and behave the same on those standard APIs: the pages fill with menu items, the dots follow the selected page, and it should use the project's shared density and page-adapter helpers.

MorePanelFragment extends Fragment and declares that it implements ViewPager.OnPageChangeListener. Its body does not use the names those types define. newInstance hands the Bundle to bdacb0dbbb, onViewCreated registers itself through viewPager.aad, and every place that needs a Context calls ab0ddb() or, in one spot, cbbd(). The page-selected and scroll-state overrides are named b_ and bacbc. What these names resolve to is unclear. ViewPager dispatches onPageScrolled, onPageSelected and onPageScrollStateChanged by those names, so methods with other names are never called by it, and currentPage and updateDots would never follow a swipe.

The fix is to use the real API names throughout. newInstance calls setArguments. onViewCreated calls addOnPageChangeListener(this). Every context lookup becomes getContext(): the AccountManager sex checks for the clan and small-group cards, the GridView per page, the MenuAdapter, and the dot ImageView in createDot. The two overrides become onPageSelected and onPageScrollStateChanged. The body of onPageSelected stays as it is, storing currentPage and calling updateDots. The scroll-state callback keeps its empty body. The interface also requires onPageScrolled. It falls outside the hunks I'm editing, so I still need to confirm its name and signature match.

Two helpers change along with this. The padding and dot margins go through DensityUtils.dpToPx instead of DisplayUtils.dpToPx, with the same values as before: 12, 10, 12 and 0 dp for the grid padding and 4 dp on each side of a dot. The pager currently gets a GiftPagerAdapter built from the page list. That adapter is named for gifts, and a generic adapter fits a menu grid better, so I use PageAdapter(pages, null). I still need to check what PageAdapter's second parameter means. It is probably page titles or a click hook, and passing null has to be safe for it. I considered keeping the gift adapter, but a menu panel should not depend on a gift-specific class.

Context has one edge case. getContext() returns null when the fragment is detached. initMenuItems runs only from onViewCreated, so the fragment is attached there and the lookups for the AccountManager, grid, adapter and dots are fine. I keep the conditions exactly as written. The clan card still needs a non-empty white list, or sex "0" together with familyEnabled, because && binds tighter than ||. The small-group check still reads the field before the block-local variable shadows it. The existing comments describe both, and I'm not changing either behaviour here.

Other call sites need a look. Anything that calls the old-named methods on this fragment, or on ViewPager through aad, needs the same renaming. If DisplayUtils or GiftPagerAdapter are referenced only here, they may be left unused. The neighbouring chat input view and audio recorder are being reworked in the same effort and do not touch this fragment's contract.

A test should pin down the contract rather than the layout. newInstance should return a fragment whose getArguments() is non-null. After the view is created, the pager should have the fragment registered as a listener, so that selecting a page through the ViewPager updates currentPage and the dot states. The card entries should appear only when setGroups and setFamilyEnabled are called before view creation, as the comment in onViewCreated says. A check on the grid padding and dot margins in pixels for a known density would catch a wrong density helper.